HomeActivity holds its parsed home data in two public lists called items and selected. The names say nothing about what the lists hold: type "1" featured groups versus ordinary category groups. That makes the handler, parser, adapter and scroll listener easy to misread. Rename them to say what they contain, and change nothing else.

HomeDataParser puts groups of type "1" into items and every other group into selected. HomeFragmentHandler clears both when page is 0, and it checks selected for null to decide whether to show its retry dialog on a reload. HomeFragment hides the content while items is null. VideoGroupAdapter binds its header from items and its rows from selected. Its own fields invert the naming, with this.items taken from selected, which is confusing. LoadMoreScrollListener compares against selected.size() + 2. I am renaming items to featuredGroups and selected to groups. I am not moving to accessors, because that would spread into every caller without adding clarity.

This is a pure rename. No condition, bound or null check may change, and the reload null-check has to keep pointing at the non-featured list. The comments that name selected need updating too. HomeBranchesTest asserts home.selected.size(), so it must switch to groups. Its existing count assertions should then pass unchanged. That is enough to show the behaviour is the same.